The news list hides items the user cannot open, such as warehouse, e-commerce, request, activity or company-change news when the matching backend function is unavailable or company switching does not apply. That check only covers the first page. Items loaded later while scrolling are appended as they arrive, so later pages can show news the user has no access to, and tapping them leads nowhere useful. Every page should follow the same visibility rules as the first, and the list should stay consistent with what is actually displayed.

Today the adapter constructor does the filtering inline. It reads the company list from the CXR client to decide whether the user has access to more than one company. It then walks the incoming table, wraps each row in a CGNews, and copies the row into the field `this.mTableData` only if the subtype is allowed. A row with a null subtype is always kept. "news" and "url" are always kept. Each internal subtype needs its backend function to be available. The two company-change subtypes also need their resource flag and multi-company access. `addRowsFromTableData`, which the fragment calls for each later page, does none of this. It either adopts the incoming table wholesale when the field is null or appends every row with `addRowUntouched`. The cause of the bug is simply that the second path skips the rules.

I want one rule set used by both paths. Copying the condition into `addRowsFromTableData` would leave two long boolean chains that can drift apart the next time a subtype is added. So I will move the existing loop unchanged into a private method that takes the source table, and call it from the constructor and from `addRowsFromTableData`. The parameter keeps the name `mTableData`, so inside the method the bare name is the source and `this.mTableData` is the destination, the same as in the constructor today. That is easy to misread, but it keeps the moved logic identical. The multi-company flag is recomputed on every call, which is cheap and reflects the current company list.

There are edge cases. The old `addRowsFromTableData` handled a null field by assigning the table directly. The new path always calls `this.mTableData.addRow`, so I still need to check that the constructor sets the field to a non-null table before filtering, and that no other code path clears it. Adding rows with `addRow` rather than `addRowUntouched` also changes how pages after the first are stored. I should check what `addRowUntouched` skips, so that later rows end up in the same form as first-page rows. A null incoming table is still ignored.

The callers have to change too. The fragment calls `notifyItemRangeInserted(start_pos, tableData.getNumRows())` in three places after appending a page. Once rows can be dropped, that count is too large, and RecyclerView would be told about items that do not exist. The count should be the growth in `getItemCount()` measured around the call, which also yields zero correctly when a whole page is filtered out. I should also look at whether the fragment uses the raw page size to decide that more pages remain. A filtered page shows fewer items, but that should not be read as the end of the data.

For tests, the key case is a second page that mixes allowed and disallowed subtypes: say an "internal_magazzino" row with its function unavailable, a null-subtype row and a "url" row. After loading it, only the allowed rows should appear, the item count should rise by exactly that number, and the inserted range the fragment reports should match. A company-change row should appear on a later page only with multi-company access and the flag enabled, as on the first page. A page where every row is filtered should leave the list unchanged and not crash.

Finally, the first page should behave exactly as before, since the constructor now runs the same logic through the shared method.